The Room delete statement for cached student class payloads is typed against a DAO class and uses a query method name that no longer line up with the DAO implementation and Room's SharedSQLiteStatement API. The statement should compile against the renamed DAO implementation. Its override should be the one Room calls for the query text.

DeleteStudentPayloadsStatement extends SharedSQLiteStatement and keeps a back-reference this$0 to the owning DAO. That field and the constructor parameter are typed as LocalStudentClassPayloadDao. The SQL text comes from a final method named c(). The DAO is now LocalStudentClassPayloadDao_Impl, which implements the LocalStudentClassPayloadDao interface, and it builds this statement with itself as the argument. So the parameter type has to be the implementation class. The insertion adapter and the find callable get the same retyping. The override also has to be createQuery(). With the name c(), Room's abstract query hook is never implemented, and that unclear name matches nothing Room calls.

The DELETE text stays byte-for-byte the same. It filters on ownerStudentUsername, classId and payloadType, and a NULL key still matches nothing. I drop final from the override to match the sibling adapters. A test should run deleteForType and check that only the rows matching all three keys are removed, which confirms that createQuery() supplies the statement.